The tests set and compare DisplayHost's state field with bare numbers like 0 and 1. That hides what the test means: is the game in play, or showing the path? It also breaks silently if the numbering changes. Tests should name the states they rely on.

The tests poke DisplayHost.state directly. In RulesTest they set it to 0 before checking that Hugo hops on the player's turn. They set it to 1 to check that a key press does nothing, then set it back to 0 before testing pause. PlayTest waits for state 1 on level 2, and GameTest.awaitPlayerTurn waits for state 0. From those uses, 0 is probably the playing state and 1 the state where the sequence is shown. Nothing in the test code says so, and a reader has to guess.

I'll refer to the named constants DisplayHost.STATE_PLAY and DisplayHost.STATE_SHOW everywhere, so no literal is left behind. Their presence on DisplayHost with the values 0 and 1 still needs checking. The assertions themselves don't change. The hop test should still accept input only in play and reject it during show, on the monkey's turn, or while paused.